Several rendering and highlighting bugs in the content view holders need fixing. Elements get the wrong right padding: it mirrors the left padding instead of using the theme's right value. Note indicators sit too far down because part of the view's vertical position is counted twice. Highlighting can attach to a view left over from an earlier lookup when the requested resource id isn't found. Building highlight info for a range spanning several children crashes if a child has no text view. Styled attribute arrays are also never released after use. Please correct the layout and make highlighting robust.

Two padding routines in BaseHolder read a styled attribute array, paddingAttributes, to get left, top and right padding. Left uses index 0 and top index 1, but right also reads index 0. So every element's right padding silently equals its left padding, which is wrong whenever the theme makes them differ. I'll read the right value from index 3. I still need to check the attribute array passed when the TypedArray is obtained, to confirm index 3 really is the right-padding attribute. Neither routine ever recycles the TypedArray. I'll call recycle() once the padding values and the bottom-margin decision are done, just before the padding is applied. Before doing that, I have to confirm nothing later in either method reads from paddingAttributes.

In the note indicator placement, the top margin is view.getY() plus getTopOffset(view, superContainer). The existing comment admits that the summed offset already includes the view's own top. That means the view's position is added twice, and the indicator drifts lower the deeper the view sits in its container. The right fix is to use getTopOffset alone. Adjusting getTopOffset instead would change every other caller that relies on its current meaning.

applyHighlightToView calls findViewByResourceId, which probably records its result in the matchedView field while it walks the hierarchy. If that field isn't cleared, a lookup for an id that doesn't exist can return the view matched by a previous call. The highlight would then land on an unrelated view. Resetting matchedView to null at the start of applyHighlightToView makes each lookup start clean. Doing it at this entry point, rather than inside the recursive search, avoids wiping the value partway through the walk. Other direct callers of findViewByResourceId still need a look to see whether they have the same problem.

When building highlight info for multi-child notes, the first/last branch and the middle-child branch both compute endOffset from textView.getText().length(). A child with no text view throws there. I'll use 0 as the end offset when textView is null, so the HighlightedInfo is still created and nothing crashes. The branch above these may have the same unguarded access and is worth checking.

Tests should pin down several behaviours:
- an element whose theme has different left and right padding ends up with the right value on the right side;
- the indicator's topMargin equals getTopOffset for a nested view;
- a second applyHighlightToView call with an unknown resource id returns null after a successful first call;
- a multi-child note whose child lacks a text view produces an end offset of 0 and no exception.